In AT3Service, three response-parsing loops each declare a local `j` holding `currentResult.length()` and never read it. This dead variable adds clutter, can trigger unused-variable warnings, and suggests a meaning it lacks. It should be gone, with parsing behaviour unchanged.

Three places in AT3Service parse lines of a service response the same way. Each finds the first '=' with `indexOf`, takes the text before it as `sKey`, and takes everything after it with `substring(i+1)` as the value. That is why "errorMsg=a=b" yields the value "a=b". In each of these loops, `j` is set to `currentResult.length()` right after `i`, and nothing in the shown lines reads it. The one-argument `substring` already runs to the end of the string, so `j` carries no information. A reader may still suspect an end bound that isn't there.

I am only deleting the three `j` declarations. I am not folding the three loops into a shared helper. That would be a larger refactor, and it would risk differences between them: the last two of them throw a RuntimeException on read errors. Nothing else has to change, since `j` is a local. The existing parsing tests should pass unchanged. A useful check is that a value containing '=' and a line with no '=' behave exactly as before.